The response parsers read server JSON through helpers whose parameter is called `name` in some places and `field` in others. We want one consistent set of readers that returns defaults, rather than throwing, when a key is missing, null or mistyped.

This parser builds each `AdvertisingRewardEntity` by calling `toStringValue`, `toIntValue` and `toDateTimeValue` with a `name =` argument. Other parsers call the same readers with `field =`, so the helpers are probably split or overloaded. With one object exposing all readers under a single parameter name, `key`, the named arguments here have to become `key =` or they will not compile. I am keeping named arguments rather than switching to positional ones. They keep the call sites readable and make any leftover `name =` or `field =` fail loudly at compile time.

The new readers treat a missing key or JSON null as the default. `postbackID` then falls back to "" and `rewardCash` to 0. `lastUpdateDateTime` is null for absent or unparsable text. `until` now skips array items that are not objects. Every other caller of these helpers still needs a look. The `toJSONArrayValue(field = "items")` call in the pick items parser is one of them. A test should check that a reward item missing `rewardCash` or with a null `lastUpdateDateTime` parses to the defaults.